When the privacy consent answer reaches the server after the user has already closed the consent dialog, a failed request should not take the app down. Today a late network error seems to reach a dialog that no longer has a view or host, and probably crashes. The failure should just be logged, and a test should keep it that way.

PrivacyConsentDialog works as the Retrofit callback for the consent request, so its failure(RetrofitError) runs whenever the response arrives, even after the fragment has been dismissed. It probably reaches for binding, the host activity or a context to show the error, and after dismissNow those are gone or null, so the late callback throws. I would rather handle this in failure itself than cancel the request on dismiss. The answer may still have been sent, and Retrofit callbacks are hard to cancel cleanly. So when the dialog is no longer attached, or binding is null, failure should only log the error and return. While attached, it should still show the error as it does now.

The test opens the dialog in a plain AppCompatActivity built with Robolectric, waits until binding is set, dismisses it at once and then calls failure with a network error wrapping an IOException. It asserts nothing, so it pins down only that the call does not throw. I also want the success path checked for the same late-callback problem.